On the health assurance calculator, rotating the screen while the date picker is open breaks date entry. After the rebuild, the chosen date no longer reliably lands on the button the dialog was opened for. The pick should survive rotation and fill the same button as before.

The date dialog is managed by the activity, so Android rebuilds it on rotation and restores the picker's year, month and day. When the user confirms, the listener writes into whatever activeDate and activeDateDisplay point at. Those fields are set only when a date button is tapped, so on a freshly created activity they are probably unset, or they point at the wrong target. The restored dialog then has nowhere sensible to write. The heartbeat calculator has the same flaw, so I'll give it the same fix.

The only state needed is which of the two targets was active. I'll save a boolean, comparing activeDate to CalculateDate, rather than trying to persist views or Calendar objects. In onRestoreInstanceState I point activeDateDisplay and activeDate back at bCalculateDate/CalculateDate or bDobDate/DobDate. This has to happen before calling super, because super restores the dialogs, and the dialog may read activeDate as it is rebuilt. A missing key defaults to false, which means DobDate.

A Robolectric test should restore a saved dialog bundle holding 15 June 1984 and press the positive button. It should then assert that btn_pickDate reads "15-6-1984 " on both screens.